When the agreement list request fails at startup, the splash screen treats it like any other request error and sends the user to the guide screen. The privacy consent dialog is skipped, even though the version check succeeded. A failing agreement list should not bypass consent. The user should still see the privacy dialog and the splash should stay open until they answer.

Right now SplashActivity passes itself as the listener to both AgreementListImple and VersionInfoImple. Its showError sends the user to GuideActivity on an error from either request. Only the version response is meant to move the flow on, but an agreement-list failure reaches the same showError and finishes the splash before the consent dialog appears. I don't want showError to try to work out which request failed. Instead I'll give AgreementListImple its own anonymous AgreementListListener. It forwards getData to the activity and ignores start, finish and error. The consequence is that the dialog's links may have no address when the list fails. I'll note that in the comments and narrow the showError javadoc.

For the test in StartTest, I'll seed an agreement without a type so that reading the list fails while the version answer arrives as usual. Then I'll wait for a dialog containing item_privacy_tv_agree and check that the splash is not finishing and has started no activity. The existing test already ends with an assertNull so that nothing beyond MainActivity gets started.